The post-mapping and repository code is hard to read because the names lie. In the mapper that turns an API response into a list of posts, each field is copied into a local whose name has nothing to do with what it holds: the post's content sits in "title", its image in "author", its creation time in "image", and so on. The repository has the same problem, with methods named after posts that actually delete or save bookmarks or update a profile. I want names that say what each value or method really is, with no change in behaviour, so the next person doesn't misread the mapping.

The mapper's invoke takes an ApiResponse and reads its data as a list of posts. If that list is null, it returns the shared CollectionsKt.emptyList(). Otherwise it walks the list and, for each old post, parses its id with Integer.parseInt, copies thirteen string fields into locals, checks postId for null, and builds a new Post from them positionally, with the parsed int last. The values go into the constructor in the same order they are read from the fields, so the behaviour is probably right. The locals, though, have names like title, author, body, tags, priority and albumId that don't match their sources. Anyone checking this against the Post constructor would think fields are being shuffled. The fix is to name each local after the field it comes from (content, contentAudio, contentImg and so on, plus idNumeric for the parsed id) and give the list and iterator clearer names. I won't reorder the arguments: the order is what preserves the mapping, and only the names are wrong.

The existing edge cases stay exactly as they are. A non-decimal id such as "12a" still throws NumberFormatException and fails the whole mapping. A null id still fails inside parseInt, before checkNotNullParameter runs. Null data still returns the shared empty list.

The same cleanup applies to the repository. deletePost becomes deleteBookmark, savePost becomes saveBookmark, and subscribeToPost, which sends a profile update, becomes updateProfile. Every caller has to follow: MainPresenter, PostDetailViewModelImpl, SignUpPresenterImpl and PostRepositoryTest. The small locals in getBookmark, getItemById and the success handler get clearer names too. A test should pin down that each source field ends up in the same position of the mapped Post, that "42" maps to 42, and that null data yields an empty list.